The bingo "open" float view does not build against the current project. It imports a class with an unclear name, `b.c.a.y.g_2`, to read the response body after opening a red packet. It also calls the old `ResourceUtils` lookups for its layout and view ids. The sibling bingo views and the bind-phone fragment have the same problem. The view should compile and still show the hit-trap rate, random coin and hit-trap coin figures from the server, so that opening a red packet keeps working with the project's real JSON and resource helpers.

Right now `initView` inflates `yy_bingo_open_view` through `ResourceUtils.getLayout` and finds each child through `ResourceUtils.getId`. That covers the title bar, thunder layout and grid, hit-trap rate text, lack layout, lock text and open text. In the success callback, the code casts `content.getBody()` to `g_2` and reads `hit_trap`, `random_coin` and `hit_trap_coin` with `get`, casting each value to String. `NumberUtils.parseInt` then turns each string into a number, with a default of 0. The name `g_2` is unclear and does not match any real type the project uses for response bodies. The resource helpers the project offers are now `getLayoutId` and `getViewId`.

For the body, I want the real runtime type. The response body is probably parsed by Gson into an untyped object, and a JSON object then arrives as `com.google.gson.internal.LinkedTreeMap`. I cast to that type and keep the keyed `get` calls and String casts as they are. The publish and pay-coin views make the same cast, so the bingo screens read bodies consistently. I could cast to a plain `Map` to avoid depending on an internal Gson class. I keep `LinkedTreeMap` to match those sibling views, and because any wider cleanup belongs in the shared response model. The String casts still rely on the server sending these numeric fields as strings, as the existing comment says. Missing or unparsable values still fall back to 0 through `NumberUtils.parseInt`.

The resource calls become `getLayoutId` for the layout and `getViewId` for every view. The layout and id names stay the same. The same renames run through the other bingo views and `BindPhoneFragment`, and they probably need a look anywhere else `ResourceUtils` is used. A test should feed a success body where `hit_trap`, `random_coin` and `hit_trap_coin` are strings, one of them unparsable. It should check that the data holds the parsed numbers and 0 for the bad one. It should also check that inflating the view finds every child view.